The stats DAO has fallen out of step with the rest of the persistence layer. It still imports converters and the `ActEvent` entity from packages with unclear one-letter names. It calls an event-time setter and an impact-type conversion method that the other DAOs no longer use. It declares `sumCostBetween`'s date bounds with an unclear type instead of Joda's `DateTime`. The other DAOs now use the `converter` and `entity` packages and the current entity and converter API. This DAO should use them too, so the code builds and the stats queries keep binding and reading the same values.

Right now the stats DAO imports `DateConverter` and `ImpactTypeConverter` from `com.dravevel.quitsy.persistence.b`, and `ActEvent` from `com.dravevel.quitsy.persistence.c`. I can't tell what those package names are meant to mean. When it reads a row, it fills the event with `setEventTime`. It binds the impact type with `ImpactTypeConverter.fromImpactType`. `sumCostBetween` takes its start and end dates as `org.a.a.b_2`, another unclear name. The other DAOs have already moved on. `ActEventDaoImpl` imports from `persistence.converter` and `persistence.entity` and writes `eventTime` through `DateConverter.toTimestamp(value.getTime())`. `ActDaoImpl` binds impact types with `ImpactTypeConverter.toCode`. So this file no longer lines up with the names its neighbours use.

I'll point the imports at `converter` and `entity` and switch the setter to `setTime`. Both places that bind an impact type will call `toCode`. The date parameters become `org.joda.time.DateTime`. I could instead keep the old names alive with forwarding methods or aliases. That would leave two spellings of the same API and hide which one is current, so I'll change the call sites directly. The SQL strings, the bind positions and the null handling stay as they are. This is a rename of references, not a change in behaviour.

The edge cases don't move. A null `actId` still binds NULL at position 1. A null start date still binds NULL, which per the existing comment makes BETWEEN never true, so the sum comes back null. The BETWEEN bounds stay inclusive at both ends, so the doc comment about counting an event at a shared instant in both ranges still holds.

Some things outside this file still need a look. The abstract `sumCostBetween` in `ActStatsSource` must declare the same `DateTime` parameter type, or the override breaks. Every other caller of `fromImpactType` or `setEventTime` has to be moved as well. For tests, I want to pin down a few round trips. An event written through `ActEventDaoImpl` should come back from the stats query with the same time through `setTime`. A cost stored in `event_costs` with a given `impactType` should be counted when queried with that same type. An event exactly on the start or end instant should be included in `sumCostBetween`, and a null start should give a null sum.